Three public methods that work with revolve axes take a bare integer named `i` as their axis-type parameter: `remapAxisType`, `axisLineFor` and `checkAxis`. Anyone calling them, or reading their bodies, has to work out from the comparisons what `i` means, which values 1 through 6 are valid, and how they map to plane axes, references or world axes. Please give the parameter a name that says it is the axis type, so signatures and IDE hints explain themselves. Behaviour, signatures other than the name, and return values must stay exactly the same.

Today `remapAxisType`, `axisLineFor` and `checkAxis` each take `int i` together with a `Plane` and/or a `RevolveAxisRef`. Inside, `i` is tested as an axis-type code. In `remapAxisType`, a value of 3 with a reference whose `sketchId` and `bodyId` are 0 and whose point is within 1.0E-9 of the origin may become a world-axis type. Otherwise it is returned unchanged. In `axisLineFor` and `checkAxis`, the range 4 up to but not including 7 picks a world axis through `a.a_2.w(i - 4, 0, 2)`. Types 2 and 3 defer to the reference, and in `axisLineFor` 1 means the plane's `v`. In `axisLineFor` any other value means the plane's `u`, while `checkAxis` returns `AxisStatus.OK` for those. The name `i` hides all of that, and in a class full of loop indices it reads like one.

The fix is a pure rename of the parameter to `axisType` in all three methods, applied consistently to every use inside their bodies. I considered replacing the magic numbers with named constants or an enum. That would touch callers and the unclear helper `a.a_2.w`, and it would turn a safe readability change into a behavioural one. So I keep the integers and let the name, plus the existing doc comment on `axisLineFor`, carry the meaning.

The risk is missing one occurrence and leaving a stale `i` that no longer compiles, or one that binds to something else. In these methods there is no other `i` in scope, so the compiler will catch any miss. I also need to keep the arithmetic `axisType - 4` and the exact bounds `4 <= axisType && axisType < 7` untouched. Java callers pass arguments by position, so nothing else needs to change. It is probably still worth a quick search for reflection or documentation that mentions the parameter name, though that seems unlikely.

No new test is strictly required, because behaviour is unchanged. Existing coverage for these methods should still pass. If coverage is thin, a small test is worth adding to pin the mapping. It should check that `remapAxisType(3, ...)` with an origin-based world-direction reference yields a value in 4..6, and that it returns its input otherwise. It should check that `axisLineFor` returns an origin line along the world axis for 4..6 and along `plane.v` for 1. And it should check that `checkAxis` returns `OK` for type 0 or 1.